The generated injection factories, LogFileTree_Factory among them, are typed against interfaces with unclear names: they implement a.a.b_2 and take their dependencies as javax.a.a_2. Nobody reading the code can tell what those types are. They also do not line up with the dependency injection library the rest of the app works with. I want every factory to be expressed in Dagger's standard types instead: dagger.internal.Factory for the factory itself and javax.inject.Provider for its inputs. The factories should still build exactly the same objects in the same way, so only their types and readability change.

LogFileTree_Factory currently implements a.a.b_2<LogFileTree>. It stores three javax.a.a_2 values, one each for the Application, the CrashReporter and the GoogleAnalyticsEventSender, and it uses those same types in its constructor, in provideInstance and in create. It treats them as providers: provideInstance calls get() on each one and passes the results to the LogFileTree constructor in the order application, crash reporter, then analytics sender. The trouble is purely about the types. What b_2 and a_2 mean is unclear, and it is unclear whether they are really the Dagger contracts the component expects. Swapping them for dagger.internal.Factory and javax.inject.Provider makes the intent explicit and ties the class to the real library interfaces.

In this file the old types are written fully qualified, so I will write the new ones fully qualified too, at every place they appear. That keeps the import block untouched. I could add imports and use the short names, as some of the repository factories do, but that adds churn with no gain here. No logic changes. The get() order inside provideInstance and the argument order in create both stay as they are. The LogFileTree_Factory method between the edited spots probably just delegates to provideInstance, and I will confirm it needs nothing.

The same rename has to reach the sibling factories: AnalyticsLogTree_Factory, CacheFactory, RemoteFieldsRepositoryFactory, RemoteDataSourceFactory and LocalTransactionDataSourceFactory. CacheFactory also calls d.a for its null check, which should become Preconditions.checkNotNull with the message text unchanged. After that I need to search the project for any remaining import or mention of a.a.b_2, a.a.d or javax.a.a_2. A test for LogFileTree_Factory should pass in three stub providers. It should check that get() yields a LogFileTree built from exactly those three values in constructor order, and that each call to get() asks the providers again. The factory should also be assignable to Factory<LogFileTree>.